The home screen's content block names its callbacks after features the cards no longer show. The "Phone approvals" card runs a handler called onMergePdfs. The "Signature" card runs onSignDocument. The last card, labelled "PDF Pro" or "Send to PC", runs onSendToPc even though it opens the licence flow. The saved-PDF total is just called count. Anyone changing the home screen has to map each name to its card by hand, and it is easy to wire the wrong handler. The names should describe what each card actually does, and nothing visible to users should change.

HomeContent takes one Function0 per card, plus the licensed flag, a Context and an int used for the "Your PDFs" subtitle. When it runs, it builds each card with a title, a subtitle and a handler. The pairing is correct, but the names are not. onMergePdfs runs behind "Phone approvals". onSignDocument runs behind "Signature", whose subtitle talks about drawing a signature. onSendToPc runs behind the card whose title switches between "PDF Pro" and "Send to PC" on licensed. Its subtitle only points to PDF Pro or says it is active, so the handler most likely opens the licence dialog rather than sending anything. count holds the number of saved PDFs, chosen between "1 saved PDF" and the plural form.

I am renaming these to onSignature, onApprovals, onLicence and pdfCount, in the fields, the constructor parameters and the card calls. I could add comments to the old names instead, but the names would still mislead at every call site. The same wrong names also spread to HomeScreenRestart and to ScanScreenKt.HomeScreen, so fixing only the comments here would leave the confusion in place. The constructor keeps the same parameter order and types, and the strings, icon and licensed logic stay as they are. Existing callers therefore compile unchanged, and their behaviour is the same.

Callers need updating too. HomeScreenRestart carries the same callbacks, and its int goes by pageCount. I probably should not call that pdfCount without checking what HomeScreen passes down, since it might be a refresh counter rather than a PDF total. Because this is a rename, a wrong argument order at a call site would not cause a compile error, as every callback is a Function0. I therefore need to check each place that builds HomeContent and HomeScreenRestart by position. The related "onShare" name in the signature pad and the scan save flow also really means send-to-PC, and LicenceDialog's onFinished and onSaved really mean close and show a message. Those are worth renaming at the same time.

A test should tap each card and confirm the matching callback fires: Signature to onSignature, Phone approvals to onApprovals, the PDF Pro or Send to PC card to onLicence. It should also check that pdfCount of 1 shows "1 saved PDF" and that other values show the plural.